The screenshots taken while walking the app under Robolectric come out wrong in two ways. Images loaded with a Glide cross-fade are caught at the very start of the fade, so they look missing or faded. Dialogs open at capture time never appear in the picture. The shots should show what a user would actually see.

Right now the screenshot routine takes the activity's window decorView, sizes a bitmap to it, draws the view once and writes the PNG. That single draw misses two things. A cross-fade such as Glide's begins timing at the view's first draw, so one draw captures the opening frame of the transition and the image is barely visible. A dialog lives in its own window root, not under the activity's decorView, so it is never drawn at all.

For the fade I keep the first draw purely to start the animation. Then I advance Robolectric's clock with ShadowSystemClock by 400 ms, which is probably longer than the fade, erase the bitmap and draw again for the real shot. Waiting on the animation itself would mean special-casing Glide. For dialogs I go through the other roots from the existing roots(activity) helper, skipping the decorView and any root with zero width. For each one I dim the screen with a half-transparent black fill and draw the dialog centred on a saved and restored canvas. That is close enough to real placement without copying window layout params. A test should check that a shot taken with a dialog open shows it centred over a dimmed screen, and that a faded-in image appears at full opacity.